Unzipping an archive leaks open file handles whenever extraction fails partway: the zip file and the current entry's input and output streams stay open. Separately, entries whose names use backslashes (as archives made on Windows often do) are not placed inside their folders. Extraction should release every stream on all paths and put such entries under the right subfolder, so the drum-kit sound packs install correctly.

Right now `unZip(File, String)` opens the `ZipFile` inside the try and closes it only as the last statement of the success path. Each entry opens an `InputStream` and a `BufferedOutputStream` over a `FileOutputStream`, and these are flushed and closed only after the copy loop finishes. Any exception in between jumps to the catch blocks and leaves all of them open. I'll move the `ZipFile` into a try-with-resources header, and wrap each entry's two streams in their own try-with-resources. Closing the buffered stream flushes it, so the explicit `flush` and `close` calls go away. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong for three resources. If the `ZipFile` constructor throws, that still happens inside the try, so the existing catches still handle it.

The second problem is that the output file is resolved from `entry.getName()`, while the rest of the loop works with `entryName`. That local is probably the separator-normalized name used when creating directories. A name like `drumkigogg\36.ogg` therefore becomes one oddly named file instead of `36.ogg` inside `drumkigogg`. I'll pass `entryName` to `resolveEntry`. A test should build a zip with that backslash entry, unzip it into a cleaned temp folder, and assert that extraction reports success and that `drumkigogg/36.ogg` holds exactly the 3 bytes written.